In the legacy fingerprint flow, the exception from `authenticate` is only printed. The prompt stays open, and neither the user nor the caller learns that authentication failed. That failure should instead reach the normal error path, the same way a hardware-unavailable error does, so the flow can end cleanly.

Today both branches of the legacy path call `getFingerprintManager(activity).authenticate(crypto, cancellationSignal, 0, authCallback, null)` inside a try block. The catch only calls `e.printStackTrace()`. So if the manager throws, for example because the hardware or the crypto object is unusable, nothing reaches `authCallback`. The dialog opened earlier in that branch just waits for a result that never arrives. The fix is to send the failure to `authCallback.onAuthenticationError` with `FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE` and `String.valueOf(e)` as the message. That reuses the existing error handling instead of adding a separate failure route.

I cannot call the callback directly from the catch. The dialog is shown through a transaction that has not run yet, so its views probably do not exist, and an error handler that touches them could crash or do nothing. Posting the call to the activity's decor view delays it until after the transaction. A test should make `authenticate` throw in each branch and check that the error callback fires exactly once, with the dialog already attached.